The Drive backup callbacks refer to Kotlin's unit value, its function interface, and the Play Services task listener through opaque aliases like t_2, ne.l_2 and b6.h_2. This makes the code hard to read and maintain. They should use the real library types directly, with unchanged behavior.

BackupResultCallback implements ne.l_2 and returns t_2.a from both branches. With mode 0, its invoke stores the value as the last backup File. Otherwise it clears the in-progress flag and calls the view model's success listener, typed b6.h_2, with t_2.a. Those aliases make it unclear that the class is a one-argument Kotlin function returning Unit, and that the listener is a Play Services OnSuccessListener. I'll switch to kotlin.Unit and Unit.INSTANCE, implement kotlin.jvm.functions.Function1, and type the listener as com.google.android.gms.tasks.OnSuccessListener. Keeping a local wrapper would only move the indirection elsewhere.

The same substitution has to run across the sibling files together. BackupFinishListener and RestoreResultListener cast their success argument to Unit, so what BackupResultCallback passes has to match or the cast fails. o_2 checks become Intrinsics calls. Presumably getSuccessListener's declared type changes as well; that still needs a look. A test should check that mode 0 sets the last backup file, and that the default path clears in-progress and calls the listener once with Unit.INSTANCE, or skips it when the listener is null.